On the Songs tab, tapping a section or a bundle goes nowhere useful. Song detail lists, bundle lists and song search cannot be reached. The guides search action also has no screen to open. Users should be able to open a section's songs, open a bundle's songs, play a song from those lists, and search both songs and guides from the home screen.

Right now the Songs route calls homeContent inline. It gives a song-open callback that looks up the id through communityViewModel.findSong. Its section callback discards its three arguments and navigates to the SongsDetail route name. The NavHost switch has no branch for SongsDetail, SongsBundleDetail, SearchSongs or SearchGuides, so those navigations have no destination to land on. Even if one existed, the id and title would be lost.

I'll make the Songs tab host GoToSongsDetailScreen in the same way Guides uses HomeContentComposable. I'll add branches for SongsDetailComposable, SongsBundleDetailScreen and SongsSearchScreen, each built with the activity, navController and empty PaddingValues and then invoked with scope and entry. SearchGuides gets app.gridscreen.ScreenContent, with navigateUp for back and the profile view model. The routes keep their plain names. The id, title and subtitle travel as bundle arguments through goToSongsDetail and navigateToSongsBundleDetail, so SongsDetailComposable reads "id" from the entry. SongsDetailComposable also has to take PaddingValues, call navigateToSongsBundleDetail, and resolve ids through findSong before it calls openVeldeVia. Tests should cover opening a section and a bundle and seeing their songs (for example, a song tagged for the bundle), favourites, song search, and guide search including its empty state.